The publish screen's game picker makes three requests (recent games, the paged list of all games, and keyword search), and each one uses an untyped JSON callback whose response is a bare `Response<*>`. Nothing says what each request is expected to return. Other screens are moving to callbacks that state their response type. These three should do the same, each declaring a `ComResult` holding a nullable list of `PubGameEntity`, so the picker matches the rest of the code. What the view is shown on success and on error must stay exactly as it is today.

Today each of the three requests in `PublishSelectGamePresenterImpl` builds `object : JsonCallback()` with no type argument. Both `onSuccess` and `onError` receive a `Response<*>?`, and the success path casts `response?.body()` to `ComResult<List<PubGameEntity>?>?` by hand before checking `result?.result`. The error paths give the view an empty list through `showRecentGame`, `showAllGame` and `showSearchGame`. The expected payload shape lives only in those casts and nowhere in the callback's signature. Elsewhere, callbacks are being written as `JsonCallback<ComResult<...>>` with a `Response` of the same type, so this presenter is probably one of the last spots still using the untyped form. It may well stop compiling once the callback has to be given a type.

All three endpoints return the same shape, so I give every callback the type argument `ComResult<List<PubGameEntity>?>` and change both overrides to take a `Response` of that type. I keep the list nullable inside `ComResult` because the existing casts and the `result?.result != null` check already treat a missing list as something that can happen. A non-null list type would claim more than the server promises. I also keep `onSuccess` and `onError` taking a nullable `Response`, as they do now. That way the nullable handling in the bodies still holds, though I still need to check this matches the supertype's signatures.

I leave the bodies alone, explicit casts included. With a typed response the cast becomes close to a no-op, but removing it is a separate tidy-up and has no bearing on behaviour. The comment on the all-games `onError` still applies: a failed page sends an empty list, which the view reads as the end of paging until the next refresh. That has to stay as it is. The request parameters stay the same too: page 1 with pageSize 12 for recent games, `rank` with pageSize 20 for all games, `keyWord` with pageSize 20 for search.

Other presenters and views need the same treatment, as the sibling edits suggest. A test should check that a successful response with a list reaches the matching `show*` method, and that an error or a null `result` reaches it as an empty list for each of the three calls.